When the test driver finishes the top activity, it destroys it and resumes the one below, but it never passes on that activity's result. So flows where a screen is started for a result and then finishes never reach the caller's result handling, and those tests cannot exercise them.

Today dropFinished walks the stack from the top, runs pause, stop and destroy on each finished controller, and removes it. When the removed one was the top and something remains, it resumes the new top, and that is all. The finished activity's result code and result intent are dropped. Under Robolectric the caller only sees a result if its shadow's receiveResult is handed the finished activity's launching intent along with the result code and result intent. So before resuming the activity below, I pass shadowOf(current()).receiveResult exactly those values.

The catch is activities that were not started for a result. receiveResult throws a NullPointerException whose message starts with "No intent matches" when no pending request matches the intent. I probably want to swallow only that case and rethrow any other NPE, so real bugs still surface. A test should finish a for-result child and check that the parent's onActivityResult ran with the child's code and data. It should also check that plain finishes still resume the parent normally.